In the totals list adapter, the methods that move an entry down or up use a temporary variable named `valueId`. It holds the neighbouring element, not an ID, so the name misleads readers. The name should say what the variable holds, and behaviour should stay exactly as it is.

Both move methods in `TotalsListAdapter` swap an element with its neighbour in `values`. The move-down one runs when `index < values.size()-1` and swaps with `index+1`. The move-up one runs when `index > 0` and swaps with `index-1`. After the swap, each calls `notifyDataSetChanged()`. The temporary holds the neighbour's value before it is overwritten, but it is called `valueId`. That suggests an identifier, when it is simply whichever `Integer` sits next door. I'll rename it `swapped` in both methods. The name describes its role in the swap, whatever the list contains.

This is a rename only. The bounds checks, the order of the `set` calls and the notification all stay the same. `ProcessListAdapter` has the same pattern, with a `processId` variable that holds a `ScheduledProcess`, so I'll give it the same rename to keep the two adapters alike. Any existing test of moving the first or last item should still pass unchanged, with the edge indices left alone.